Blood pressure readings only exist as plain in-memory data classes, so nothing the user records survives an app restart. Readings, reminders and tags need to be stored in a local Room database, and existing parcelling and equality behaviour must keep working.

Today BloodItem is a plain Parcelable data class holding id, sys, dia, pulse, a Calendar date and a list of noteIds, and Room does not know about it. I want it to be a Room table. I will mark it as an entity and make id an auto-generated primary key, so the default 0L means "not yet inserted". I will also store date in a column named "time". The Kotlin property keeps its name, so callers and the parcel order do not change, and the queries get a column name that does not clash with SQL's date keyword. Reminder and TagItem get the same treatment at the same time.

Room cannot store Calendar or List<Long> directly. Type converters for both still need to be written and registered on the database, along with the database class itself and the DAOs. A test should insert a BloodItem and read it back, checking that it gets a fresh id and keeps the same date instant and noteIds. A parcel round trip should come out unchanged.